VideoInfo carries a pile of duplicate alias accessors, such as getDefinition, getCover, getSubtitle, getDesc, getPrice and setQuality, that only wrap the canonical getters. Callers use either name at random, which makes the model hard to follow. Remove the aliases and have every caller use the canonical accessors.

VideoInfo exposes two names for the same fields. getDefinition returns playUrl, getCover returns thumbnail, getSubtitle and getDesc return the description, getPrice returns cost, and setQuality writes playUrl. Its own comment says the definition of a download is its play url. The click listener that opens PlayLocalActivity passes getDefinition as the "definition" extra and getCover into the nested "bundle". Those values equal getPlayUrl and getThumbnail, so switching to the canonical names changes nothing at runtime. The extra keys "definition" and "videoCover" stay the same, so the receiving activity is unaffected.

I drop the aliases rather than keeping them deprecated. Once they are gone, the compiler finds every remaining caller for me. That means the adapters, the download and delete listeners, BuyAccountThread and the tests all need the same rename. The videoId-playUrl key has to stay byte-identical everywhere, because the service, files and progress-bar map all look each other up by it. A test should pin that key, for example "v1-hd" from the CartDao round trip.